When I add an event and pick a start date and then a different end date, the saved event gets the end date as both its start and its end, so it shows up on the wrong day. Switching between the Gregorian and Hijri radio buttons also resets the end date field to the start date. The dialog should keep the start and end dates separate when saving and when switching calendars. Separately, tapping save on the add dialog after rotating the screen should not crash.

Right now the add-event dialog tracks one date, grdate. Both the Gregorian date-set handler and the Hijri picker overwrite it with whatever was picked last, whether the user tapped the start or the end field. add_events then builds sdate from grdate plus the start time and sets edate to grdate too. So after picking a start and then an end, both columns hold the end date. The text fields look right, because the handlers decide which field to update by clickSdate, but the saved values do not. The two radio listeners make it worse: they redraw both fields from grdate, so the end field visibly falls back to the start.

The cause is simple: there is only one variable holding two values. I'll add a second field, Edate, for the end date. I'll set it to "" in the constructor, next to grdate, and to grdate when the dialog opens with a non-empty "grdate" argument, so an untouched end matches the start just as the end text field does. In both pick handlers, a pick always updates Edate. grdate changes only when clickSdate is 1. That follows the existing text-field rule, where a start pick writes both fields and an end pick writes only the end. As a result, picking the start after the end resets the end to the start, which matches what the user sees. The radio listeners will then draw the start from grdate and the end from Edate, with style 1 or style 2, and add_events will save edate from Edate.

I considered reading the dates back from the text fields, but they hold display strings in one of two styles, one of them Hijri. Parsing those back into the Gregorian year-month-day form the database stores would be fragile. Keeping both values in the same unpadded Gregorian form, as grdate already uses, is cheaper and keeps the comment about that form accurate for both dates. The Sdate field only holds the last Gregorian pick, so it is no help for the end date either.

There is a second problem on the same save path. The action button calls callback.onActionClick unconditionally. A dialog that Android restores after a rotation probably has no callback set, because it is set by whoever opened the dialog rather than restored, so save would throw after add_events had already written the row. I'll guard the call with a null check. The insert still happens and the dialog still dismisses, and the comment will say why the callback can be missing.

Elsewhere, the list adapter formats the time with Calendar.HOUR and MINUTE without padding, so 14:05 shows as "2:5" while the dialog shows a padded 12-hour time with AM/PM. That is being changed alongside this so the list shows the same form as the dialog, and existing test expectations for the time column move to "02:05 PM" and "11:12 AM".

A test should open the add dialog, pick a start and a later, different end, and switch to Hijri. It should then assert that each field shows its own date in style 2 and save. Then it should check that from_gra_date is the start date with the time and to_gra_date is the end date, and that the event lists on the start day. A separate check could recreate the activity with the dialog showing and confirm that save does not throw with no callback.